OrderHistoryFragment calls the event bus and the tracking join-point factory through single-letter methods such as EventBus.a().a(this), EventBus.a().c(...), factory.a(...) and Factory.a(...). Nobody can tell from reading it what these calls do. It also no longer matches the named library methods the rest of the app now uses. The fragment should call the real library API by its proper names, with its behaviour unchanged, so that registration, event posting and analytics tracking are readable and consistent.

Today the fragment registers with the event bus in onStart through EventBus.a().a(this) and unregisters in onStop with EventBus.a().b(this). After a reorder it sends the OrderChangeEvent with EventBus.a().c(...). The static initializer builds startCartJoinPoint with two overloads both called factory.a: an outer one taking "method-execution" and a line number, and an inner one taking the modifier, method name, class, parameter type and name. startCart then creates its join point with Factory.a. I map these to what they clearly are: getDefault, register, unregister and post on the bus, and makeSJP, makeMethodSig and makeJP on the Factory. Related code is being moved to the same names. FavouriteOrdersListFragment posts its OrderChangeEvent with post, and the TransactionItem click listener builds its join point with makeSJP, makeMethodSig and makeJP. So matching those keeps the order-change path uniform.

I leave the signature strings exactly as they are. The comment warns they are plain text naming startCart and its Order parameter, so they must not drift. The line number 384 and the 69648 closure flag also stay as they are. TrackerAspect.a(), aspect.a(...) and the @TrackEvent attributes a and c keep their current names. Mapping those is a separate question that still needs a look. A test should check three things: the fragment receives events only between onStart and onStop, reorder posts an OrderChangeEvent carrying the favorite id when the favorite is active, and the tracked join point still names startCart.